The image preview screen no longer lines up with the shared file-action base class or with its own layout. It refers to the base-class flags and the view bindings by names that the rest of the project does not use. The HTML, audio and video previews are moving to one shared set of names for the "opened from another app" flag, the extract-mode flag, the extract directory and the selected path. The image preview should read and set that same shared state and bind to its layout's views, while behaving exactly as it does now.

Today the activity fills two base-class flags from the intent before calling super.onCreate. It sets `hideCompressZip` from "OPEN_OTHER_APP" and `extractMode` from "IS_PREVIEW_ACTIVITY". It also sets `extractDir` from "COMPRESS_INCLUDED" and sets `selectedPath`. It then uses `binding.subtitleText`, `binding.titleText`, `binding.previousIcon` and `binding.nextIcon`. The sibling previews are being moved onto `isHideCompressZip`, `isExtractMode`, `extractDir` and `selectedPath`, which are probably the names the base class declares. The binding accessors I expect this layout to generate are `title`, `subtitle`, `prev` and `next`. The cause looks like plain name drift between this screen and the base class and layout it depends on, not a logic fault.

I'll rename the uses here to the shared names rather than adding alias properties to the base class or keeping each screen's private spelling. Aliases would leave two names for one piece of state, and that split is what let the previews diverge. Every caller is moving to one set of names, so this activity should follow. The intent extra keys stay the same, because launchers outside this file probably still put those strings. The KDoc on `start` and the comment in `onBackPressed` name the fields, so I'll update both to match.

Behaviour has to stay the same. The file name goes into the subtitle. The title starts hidden and becomes visible only when extract mode is on and `extractDir` is non-null. It then shows the `read_on` string with just the last segment of that directory. `extractDir!!` comes straight after the null check on the main thread, so it stays sound. Back goes to `MainActivity.Launcher.start` and finishes when the other-app flag is set. The other previews call `MainActivity.start`, so that call probably needs a look as well. I also still need to check that the base class reads these flags only in or after its onCreate, so the early assignment keeps working.

A test should launch the screen with each mix of the two boolean extras and a null or non-null directory. It should assert that the title is hidden or visible, and that when visible it shows only the directory's last segment. It should check that back goes to the main screen only when "OPEN_OTHER_APP" is true. It should also confirm that the previous and next controls trigger back and the item menu.